The comment in CheckServiceSubscriptionUseKase's run explaining the 204 handling is misleading: it says the response carries a single SERVICE_SUBSCRIPTION_OK state. It should instead say what that state means (nothing is missing), so readers understand why it is filtered out.

Today run calls getActivationServiceState for the service code. It treats any success status, or StatusCodeType.NO_CONTENT, as a successful result. It returns the reply's missingInformationStates with SERVICE_SUBSCRIPTION_OK subtracted. Otherwise it wraps the status and accountMobilityErrorCodeType in a GenericErrorAnswer. The comment above this says a 204 has a "lone" SERVICE_SUBSCRIPTION_OK state. That is a claim about what the provider sends back, and the code does not rely on it. The subtraction removes that entry from whatever list comes back, on any success path, not only on 204.

So I am only rewording the comment, to say what SERVICE_SUBSCRIPTION_OK stands for (nothing missing) and therefore why it is not counted as a lack. The behaviour stays exactly as it is, so no test needs to change. An existing test that checks the filtered list for a NO_CONTENT reply would still be the right guard.